The data binding classes across the app look up view ids through R.ViewId, which is not the standard Android resource id class, so the id-to-slot tables cannot resolve against the resources. Every binding's view id table should use the normal generated view ids so these bindings compile and find their views.

The static block in ManagerPlaylistItemBindingImpl fills sViewsWithIds with R.ViewId.ivCover, tvName, tvCount, ivEdit, ivDelete and ivArrow, mapped to slots 1 to 6. Android puts view ids in the R.id nested class. Why R.ViewId is used here is unclear, but it is not where the layout ids live, so these references probably fail to compile. The same pattern appears in many other binding Impl classes, so I should fix it everywhere rather than add an alias class that would only hide the mistake.

The fix is to swap R.ViewId for R.id and leave every slot number unchanged, because the constructors cast the bindings array by index. SparseIntArray overwrites a repeated key, so the ids in each table must stay distinct. A build check should confirm that every binding compiles. A test that inflates a layout should then confirm each field, such as ivCover and ivArrow, resolves to a non-null view of the right type.